PaymentMethodsPresenter no longer builds against the current payment model. It reads wallet and Google Pay flags, the stored wallet balance, the empty-list check and the wallet-enabled check as if they were properties, and it assigns the balance through a setter property. PaymentMethod and PaymentMethodManager probably now expose these as functions, so the presenter no longer matches them. The presenter should build again and keep its exact behaviour: wallet balance handling, card saving and promotion, default options when the list is empty, and the Google Pay toggle. Other presenters are being aligned with their models at the same time.

The presenter treats several model members as properties. The balance loop checks `method.isWallet` on each payment method, walking from the end of the list. `applyWalletBalance` writes `model.balance = newBalance`. `saveCard` reads `card.isGooglePay` and `card.isWallet`. The refresh path checks `model.isPaymentMethodsEmpty`. The Google Pay toggle checks `model.isWalletEnabled`. `addToWalletBalance` reads `model.balance`. All of these now need to be called as functions, which is probably how the model declares them. The manager already turns its `getPaymentMethods` property into a plain function, which fits that reading.

I could add property-style accessors back on the model and leave the presenter alone. That would give the model two ways to reach the same state, and the other presenters are already moving to the model's new shape, for example ReceiptPresenter switching to `getFloors()`. So I will change the call sites here instead: `isWallet()`, `isGooglePay()`, `isPaymentMethodsEmpty()`, `isWalletEnabled()`, `getBalance()` and `setBalance(...)`. It is a purely mechanical change, and no conditions or ordering move.

The things that must not drift are easy to name. A null `method.balance` still becomes 0.0 before it is applied. `applyWalletBalance` still stores the balance first and then updates the icon and the text from the same value. In `saveCard`, `deleteAndPromote` still runs only when the card is neither Google Pay nor wallet, and `refreshAndSetDefault` still runs every time. `addToWalletBalance` still adds to whatever balance is stored, so 10.0 plus 5.0 gives 15.0, and it still starts the animation. I should also check the rest of the project for other callers that still use the old property forms on these two classes, since they would break in the same way.

Tests should cover each behaviour. With a mocked manager, `saveCard` with a wallet card should set wallet selected and not call `deleteAndPromote`. A Google Pay card should set wallet active and also skip that call. An ordinary card should trigger it. `addToWalletBalance` should call `setBalance` with the summed value and pass that value to the icon and text formatting. A null wallet balance should come out as zero. An empty list should submit the default options, and an enabled wallet should mark Google Pay as the default.